The search screen can get out of step with itself when the query text changes quickly. The section counts for artists, albums, album artists, composers and tracks sometimes describe a different result than the list on screen, so the section layout and grouping are wrong. Tapping a track in the results can also start playback from a stale track list, so the wrong song plays or the position is off. The counts and the play list should always come from the result that is actually displayed, however many searches overlap.

Right now `queryAll` builds the `MergedCursor` for a search and, as it goes, probably fills the `sectionCounts` field with the size of each section. `queryAll` takes an `AsyncQueryHandler` and is probably run off the main thread. So the field changes as soon as a query finishes, not when its cursor reaches the adapter through `applyCursor`. If two searches overlap, the field can hold counts for a cursor that is not shown yet, or counts from a result that has since been replaced. Anything that reads `sectionCounts` to lay out sections then disagrees with the rows on screen.

My fix is to tie each set of counts to the cursor it was computed for. In `queryAll` I declare a local `int[5]` named `sectionCounts`. It shadows the field, so the existing counting code writes into the local array without being touched. Once the `MergedCursor` is built, I store the array in a map keyed by that cursor. `applyCursor` then removes the entry for the cursor it receives and, if one exists, assigns it to the field before doing anything else. That way the counts and the cursor always change together on the UI side. I use a `WeakHashMap` so cursors that are never applied don't keep their arrays alive. I synchronize on the map because it is written from the query thread and read on the main thread. This is simpler than tagging queries with sequence numbers.

Edge cases: if `queryAll` throws, nothing is stored and the previous counts stay. A null cursor, or one not built by `queryAll`, also leaves the field alone. The map lookup relies on `MergedCursor` using identity equality, which I should confirm.

The tap handler has a related problem. It calls `ensureItemsLoaded()`, which probably keeps already-loaded items even when they came from an earlier cursor. I'll call `adapter.loadItems(adapter.getCursor())` so the id list and `playSelectedPos` are always built from the current cursor. A test should overlap two searches and check that the counts match the displayed list. It should also check that tapping a track after a refresh plays the right id at the right position.